Lesson downloads can leave a cut-off mp3 in the lessons folder. If the connection breaks partway, the app still treats the truncated file as the lesson. After the user presses Cancel, the download keeps reading and writing, and the file can come back after it was deleted. Downloads with no announced length produce nonsense progress. The service also holds on to resources: it replaces the player without freeing the old one and keeps audio focus after it is destroyed. The newest-lesson ordering also breaks when the folder holds files that are not mp3s. Only complete lessons should ever be kept or played.

In the download task, doInBackground loops on input.read until end of stream and never checks isCancelled(), so a cancelled download keeps running. It publishes progress as total*100/lenghtOfFile, which is meaningless when the length is unknown, as with a chunked response. Any exception is swallowed, and onPostExecute then sets songPath to localSongPath anyway, so a half-written file is played and kept as if complete. I want the loop to stop once the task is cancelled, and I want progress published only when lenghtOfFile is positive. The catch should return e.toString(), so onPostExecute gets a result that is probably null only on success (the normal return still needs a look). It then sets songPath only when there is no error and deletes the partial file otherwise. The cancel path probably deletes the file already, but the stream may open or recreate it afterwards, so onCancelled deletes it again.

Next to that, the else branch creates a new MediaPlayer while any existing mp is left unreleased, so I release it first. In onDestroy, the service probably requests audio focus with itself as listener on SDK 8 and up, so it should abandon that focus under the same version check. The sort by date only swaps when both entries end in MP3, so non-mp3 files stay where they are among the lessons. Code that picks lessons by index probably expects mp3s first. Instead, I swap whenever fList[j] is an mp3 and fList[i] is either not an mp3 or older. That puts all mp3s in front, newest first.

Tests should check several things. After Cancel, the file is gone, the dialog is closed, and the bytes written stay below the full lesson even once the server releases the rest. When a chunked download is cut off by stopping the server, no partial lesson remains. Playback should also still work when the feed or ASX names no usable lesson.